Mic and camera state is written as bare 1 and -1 throughout the live-class code, including where the local user's mic starts open. The meaning of these numbers is easy to misread and to get wrong. State values should have one shared, named definition, with behaviour unchanged.

When the middle model sets up the local user, it creates a fresh UserInfo, marks it isMe, and sets mic to a literal 1, meaning the mic starts open. The same 1 and -1 appear in the mic and camera toggles in the presenters, the model, the volume adapter, the teacher view and the playback cover. I am replacing all of them with named shared open and close values. I am doing this everywhere at once, not file by file, so no spot keeps a stray literal that could drift from the rest.

The named values must stay exactly 1 and -1. The SDK's UserInfo carries them across the wire, so other clients depend on them. I am not touching the toggle rules: anything that is not open becomes open. The differing treatment of 0 on enter versus on state change needs separate attention. A test should check that the local user's initial mic equals the open value, which is 1, and that the toggles still flip between 1 and -1.